When the analysis server gives no answer during a run, the method exits right away. The current image then never gets its image model added to the study model, so the study model falls out of line with _listDiag. The run should stop without that mismatch, and the image should keep whatever earlier ROIs already produced.

In the per-ROI loop, each request is posted through _iPostAi. When jsoResponse comes back null, the code reports "No answer from the analysis server." through _trLaterUpdate_runPrgs, sets bRun to false, and returns from the whole method. That return skips the code after the loop that probably adds the image model to the study model. The study model is then one entry shorter than _listDiag, and anything that indexes the two together can go wrong. The existing comment claiming the image stays undiagnosed while the run goes on is also inaccurate, because bRun is set to false.

I'll replace the return with a break. The remaining ROIs for this image are skipped, but the results already gathered for earlier ROIs stay, and the post-loop code still adds the image model. bRun stays false, so the outer run should still stop. I need to check that the code after the loop handles a partly filled image, including the case where the very first ROI fails and nothing was collected. A test should force a null response partway through an image and check that the study model and _listDiag have equal sizes afterwards.